When the downloaded reading archive fails to unzip at startup, the app still records the remote version as installed. It then never tries the download again and stays on the bundled fallback content. A failed unpack should cause a fresh fetch on the next launch.

In the download success listener, the splash screen unzips the fetched file into the "emmanuel" directory under filesDir. If unzip throws, it falls back to WeeklyMassReading.unzipFromAssets. After the try/catch it always writes remoteVersion under "VERSION_FILE_DEV_5_2_Prod_1". So a corrupt or truncated archive still marks that version as current. The version check then probably treats the content as up to date and skips the download for good, and the user keeps the older asset copy. The fix is to save the version only after unzip returns normally. I move the setPreference call inside the try, right after unzip, and add a comment saying why.

A partial unzip that throws partway leaves the stored version untouched, which is what I want. The asset fallback still runs on failure and trySend(true) runs either way, so startup is not blocked. The log message after the try/catch still says the unzip succeeded even when it failed, which is misleading. I leave it as is in this change. A test should pin down two cases: a failing unzip leaves the stored version at its old value, and a successful unzip stores remoteVersion.